The MyBookDetail screen's activity and its IntercityDetailFragment are injected only with plain members injection, so nothing carries over from the activity's launching intent. The fragment needs the same intent-derived values as its host MyBookDetailActivity. Both should be built from a per-activity object graph seeded with the activity, as the Topup, Calendar, ProfileEdit, Receipt, Location2 and BookUpdate screens are being moved to.

Today MyBookDetailScreenModule puts two entries into the ClassKey map, both plain AsyncResult values: DispatchingInjector.wrap of a MembersInjector for MyBookDetailActivity and for IntercityDetailFragment. A MembersInjector only sees app-level bindings, so it cannot hand the activity's intent values to either class. The fix is to declare MyBookDetailSubcomponent on the module and change the map to hold AsyncResult.Factory values. For the activity I can just bind MyBookDetailSubcomponent.Factory into the map with @Binds. The fragment is harder. It has no intent of its own, so its factory has to call fragment.requireActivity(), cast the result to MyBookDetailActivity, build the subcomponent from it and return component::inject. I am copying the pattern used by the other screen modules rather than inventing a fragment-specific subcomponent. That way the fragment sees exactly the values its host sees.

Edge cases follow from that design. The cast fails if IntercityDetailFragment is ever hosted by some other activity. requireActivity() throws if injection runs before the fragment is attached. The MembersInjector import goes away; Provides stays, along with the ViewModel @Binds. MyBookDetailSubcomponent itself, with its Factory and inject methods, and DispatchingInjector's use of the factory map probably need checking. A test should confirm that both the activity and the fragment receive values taken from the activity's intent.